Submitting a leave request with photos misbehaves in several ways. If no photo is picked but the list exists and is empty, the form still tries to submit. If a picked photo is over 20M or has zero size, a toast appears but the "正在提交申请..." progress dialog never goes away, which leaves the screen stuck. Submitting a second time can carry over the photo count and IDs from the earlier attempt. On top of that, photo paths with upper-case letters are changed before upload, so those files may not be found. Each submission should validate properly, start clean and never leave the dialog hanging.

Right now sendRequest copies the form values into fields and checks them in order, stopping at the first empty one. For photos it rejects only a null defaultDataArray. An empty list gets through, so uploadPhoto runs with nothing to upload. The "还没选择照片!" message is meant for exactly that case, so I'll treat an empty list like a null one. The comment above the checks has to change to say "null or empty".

When validation passes, the progress dialog is shown and uploadPhoto is called. Inside uploadPhoto, the size checks return early after a toast for files over 20 * 1024 * 1024 bytes or of size zero. Nothing dismisses the dialog on those paths, and the comment says it is closed only in getData's listeners. Those listeners are never reached in this case, so the dialog hangs. I'll call dialogHelper.dismissProgressDialog() right before each early return and update the comment to name this second place where it closes. The fields filenum and photoid are probably used to count finished uploads and build the ID list that getData sends. They aren't reset between attempts, so a retry after a rejected file, or a second request, starts from stale values. I'll reset them just before the dialog opens, with photoid.setLength(0) so the existing builder is reused. Resetting at this spot and not in the upload callback keeps the reset tied to one user action.

The path is currently lower-cased before URLDecoder.decode. On a case-sensitive filesystem that breaks any path with capital letters. I'll decode only and fix the comment to match. Tests should cover these cases: an empty photo list gives the toast and no upload; an oversize or zero-size file dismisses the dialog; a second submit starts with filenum at zero and photoid empty; a mixed-case path reaches UploadFileRunnable with its case intact and "%20" decoded to a space.